The special-effects controller has no way to make a deck rise in pitch while a control is held, and no way to switch a deck's playback to reverse. Performers want both. The held pitch rise should climb gradually to 200% and snap back to the pitch fader's setting on release. Other parts of the UI need to hear about both mode changes.

The controller already resolves a deck by player ID through MultiSoundPlayerManager, then reaches its SoundPlayerPanel and the PlayerFmod4 behind it (the field named c). I need a hold-style pitch method that takes an on/off flag. On "on", I raise a shared active flag and start a background thread that steps the pitch up toward 200%, so the Swing thread is not blocked. On "off", I clear the flag and join that thread before touching the pitch. If I skipped the join, a last ramp step could land after my restore and leave the deck off pitch. The restore value is f_pitch.getValueDouble() + 100, which probably means the fader holds an offset around 100%. After that, I fire mode change 12 so listeners can update. An InterruptedException from the join is only logged. The "off" path also assumes that an "on" started a ramp earlier.

Reverse is simpler. I call stopEffect first so a spin or brake that is running cannot fight the direction change. Then I call the player's setReverse and fire mode 7 for reverse or 8 for forward. Tests should check three things: the pitch after release equals the fader value plus 100, events 12, 7 and 8 arrive, and reversing a deck cancels any effect that is running on it.